The password-change test in APwdChangeJobsTest ends by checking only that a sign-in against the server with the new code returns something non-empty. That does not show a real user can get back in. The test should instead prove that a fresh start of the app, going through the normal sign-in screens with the new code, reaches the same home screen as before.

Today the test finishes with assertTrue(signIn(server, "1234567890", "482915").isNotEmpty()). That only checks that the helper gets a non-empty answer. It never drives the app's screens, so a change that accepted the new code at the server but broke the sign-in flow would still pass. The earlier part of the test already uses signInFromTheStart on a built activity and keeps the result as home. The clearest check is to repeat that path and compare the class of the resulting screen with home.javaClass.

To start over cleanly I reset the Singleton so the old session state does not leak in. I also clear the screens the first run started, using forgetTheOtherStartedScreens from the pulsar helpers, so that "the next started screen" lookups do not pick up stale activities. Then I build a new ADashBoard, open the home tile, and sign in with "482915". The signIn import and assertTrue go, since nothing else uses them. The finally block still resets the Singleton and stops the server.